Across the feedback module's fragments, adapters and presenters, logging goes through a utility class named just `f`, with calls like `f.b`, `f.d` and `f.e`. Anyone reading these files cannot tell which log level each call is, or even that it is a log call. Please switch them all to the readable `Logger` class from the same `com.bytedance.common.utility` package. Each call should keep its current severity, tag and message text, so log output and behaviour stay the same. Only the code should become easier to read.

In this fragment, `loadData`, the `getFaqList` callbacks, `onLoadSuccess` and the click handler that opens `FaqDetailActivity` all log through `f`. It is unclear from the name what `f` is, and the method letters give no hint of level. From how they are used, `f.b` is probably debug, `f.e` error and `f.d` warning. That is the mapping I will apply: `f.b` becomes `Logger.d`, `f.e` becomes `Logger.e`, `f.d` becomes `Logger.w`. I change the import to match. The tags, including the `FaqListFragment.this.TAG` form inside the anonymous listener, stay as they are. So do the message strings.

I keep each level exactly where it is, even in spots that look odd. The `onSuccess` callback here logs at error level, and so does the image-upload success path in `FeedbackPostPresenter`. Moving them to debug might be reasonable, but that changes what shows up in filtered logs. It belongs in a separate, deliberate decision, not in a rename. The same rule covers the whole module: `MessageImFragment`, `MessagePosterFragment`, `FaqShowAdapter`, `FeedbackFaqPresenter`, `FeedbackPostPresenter` and other files all use `f` the same way. All of them have to switch together, so no file is left importing one logger and calling the other. In `FeedbackPostPresenter` the import of `com.bytedance.common.utility.i` is a different class and stays. I will grep the project for leftover imports of `com.bytedance.common.utility.f`. I also still need to confirm that `Logger` has `d`, `e` and `w` overloads taking a tag and a message.

Runtime behaviour should not change. The loading dialog is still non-cancelable. A null FAQ list is still treated as a failure while an empty list still reaches the adapter. The dialog is still dismissed on both paths. Beyond a clean compile, a check should confirm that each call site logs at the same priority and with the same tag and text as before. Where log output can be captured, the `loadData` success and failure paths are the natural cases to pin down.